The conversion job tests and the print job tests each set up the device's media store and grant the media permissions in their own setUp, using the same lines word for word. This duplication should live in one shared place, so that the two test classes cannot drift apart.

Right now ConvJobsTest's setUp resets Devices, and then registers Devices.MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then calls grantPermissions on shadowOf(app) for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. PrintJobsTest has the same block with the same comment. Devices already owns MediaProvider and the helper that registers files in it, so the store's setup belongs beside them. I am adding a static mediaStore() there that does both steps.

Inside Devices there is no test field for the app, so the helper takes the application from RuntimeEnvironment.getApplication(). This should be the same instance the tests hold as app, but I will check that. In both test classes the call must come after Devices.reset(), as the old lines did, in case reset clears provider state. Once the block moves, the Manifest import is no longer used. MediaStore, Robolectric and shadowOf may still be used elsewhere in each file, so those imports need a check before I remove any. The existing tests that read from the media store should pass unchanged, and that confirms the move.